The Thai ID upload path in the e-KYC back-pressed handler subscribes to the chained upload through an opaque helper, `vg.u3_2.e`. That makes it unclear what happens on error and on completion. The subscription should read as a plain RxJava subscription, routing errors to the view model's error handler and completion to the upload-completed callback.

Today the handler builds `upload` from two chained `repository.upload` calls with a `doOnSubscribe` consumer. It adds `doFinally` with `ThaiIdViewModelAction`, then passes the result to `vg.u3_2.e` together with `ThaiIdErrorHandlerRef` and `UploadCompletedRef`. The returned disposable goes to `value.addDisposable`. The helper's name says nothing, so a reader can't tell which argument is the error path and which is the success path without opening it.

I'll call RxKotlin's `subscribeBy` directly on the `doFinally` chain. I'll pass the error handler as `onError` and `UploadCompletedRef` as `onComplete`, which is probably the order the helper already used. I still need to confirm that before swapping, and confirm that both refs fit the function types `subscribeBy` expects. The disposable still goes to `addDisposable`, and the early `return` stays, so `navigateToNextStep` still doesn't fire on this path. This needs the `io.reactivex.rxjava3.kotlin.subscribeBy` import. A test should check that a failing upload reaches `_error`, that success triggers the completion ref, and that `doFinally` runs in both cases.